The SVG template code reads markup through a separate XML pull library, xml.pull.parser.XmlReader, even though Android already ships a standard XmlPullParser. Carrying the extra dependency adds weight and gives us a second, nonstandard parsing API to maintain. The SVG reading should use the platform's standard pull parser instead, and template parsing, id-markup capture and its tests should keep working as they do now.

Right now XmlTreeBuilder, PathSegmentFactory, AttributeUtils and PathNumberParser all take an XmlReader. They call getTagName() and nextEvent(), and only IOException is handled. XmlTreeBuilder.parse() switches on bare integers: 2 for a start tag, 3 for an end tag, 4 for text with CDATA included, and it loops until 1, the end of the document. Those values match XmlPullParser's START_TAG, END_TAG, TEXT and END_DOCUMENT, so I can move to the org.xmlpull.v1 interface and get parsers from android.util.Xml.newPullParser(). I won't write an adapter around XmlReader, because that would keep the dependency I want to drop. The attribute helpers already use getAttributeCount(), which is the same on both APIs, so changing their parameter type should be enough, though I still need to check how their loop bodies read names and values. The renames are getName() and next(). setInput and next also throw XmlPullParserException, so parse() has to declare it and PathSegmentFactory has to catch it next to IOException.

The CDATA case is the one that needs care. With plain next(), CDATA is reported as TEXT. The comment claims CDATA is included, and the test should hold it to that. SvgTemplateTest should build the parser through Xml.newPullParser() under Robolectric. It should check that "<style id='s'>a&lt;b<![CDATA[{}]]></style>" still serializes with the entity escaped again and the CDATA content inlined.